Helper methods such as dpToPx, setSvg and getPackageIcon are split across two utility classes, BatteryUtils and BatteryUtils2. Several screens already import both. Callers should use a single utility class, so there is one place to look and to maintain.

In SystemSettingActivity, the ad banner's 8dp bottom margin comes from BatteryUtils2.dpToPx. The file already imports BatteryUtils for other helpers, so both classes are pulled in. AutoSavingActivity is in the same state. Other callers, including SaveModeAdapter, PowerSaverGridAdapter, ScanProgressView and SettingsPreferenceCategory, also depend on BatteryUtils2 for dpToPx, setSvg, getPackageIcon and getDateStringForToday2. The duplication serves no purpose, and keeping two near-identical helper classes risks them drifting apart.

I am pointing every caller at BatteryUtils and dropping the BatteryUtils2 imports. Where a file already imports BatteryUtils, the extra import can simply go; otherwise the import is swapped. This only works if BatteryUtils has the same static signatures with the same behaviour, so I need to check that before relying on it. The conversion especially must match, since it drives margins, padding, stroke width and grid height. Once nothing references BatteryUtils2, it can probably be removed. A test should pin down that dpToPx gives the same pixel values as before at a few densities.